Several merged-lambda classes, WorkLogListContent among them, throw UnsupportedOperationException for any kind other than the one they handle. The message and the doc comment say the body is "not in the first commit", as if work were unfinished. No code creates those kinds, so a call with one is a caller error. The exception and the documentation should say exactly that.

WorkLogListContent.invoke handles only kind 1, the lazy column of work-log days under the date range bar. For any other kind it throws UnsupportedOperationException, and the message says the body is not in the first commit. The class comment also says other kinds "lost their bodies". That reads as a gap to fill later. As far as I can tell, though, only kind 1 is ever constructed, so reaching another kind means the caller passed a bad argument.

I'll switch to IllegalArgumentException with a plain message naming the class and kind. The comment will say nothing creates another kind. I'm not adding placeholder branches for kinds that have no callers. The kind == 1 path stays exactly as it is. The same rewrite applies across the sibling merged classes (N_2, EventAction, ScreenContentLambda, StateMapFlow and others) so they read the same way. A test should check that kind 1 still builds the day list, and that any other kind throws IllegalArgumentException whose message contains the kind.